When adding a contact whose number the server already holds (code 42), the add screen currently opens the detail with the locally generated id and relies on a later resync. Instead, the add screen should open the contact the server already holds for that number, directly and correctly.

Right now, in ContactRepository's add callback, any failed task (EtherLegiblePrediction false) sets an error result with a null payload. Code 42 is handled the same way. So AddContactActivity has no contact to work with. It falls back to contactEntity.contactId, the id it made itself, and calls ContactRepository.enableSync() so the next list fetch reconciles. As a result, the detail screen opens for an id the server doesn't know.

The failed response probably still carries a ContactListResponse through task.FocusHyphenDissenting(). For 42 it should hold the contact the server has for that number. I'll pass its first contact as the error payload. I'll guard against a null response, a null list or an empty list so other errors still yield null. With that payload in place, AddContactActivity can use response.FocusHyphenDissenting().contactId directly and drop the enableSync fallback. Before relying on that, it is worth confirming the server always sends the held contact with 42. The repository test should check that the 42 result's contact is "c1" and that no second favourite appears. The screen test should check that the opened intent's contact_id matches the held one and that the detail shows the original name and number.